The Create runnables tests never check the i-mode targets. When a movie is built for the 503i and 504i phones as an i-appli, nothing confirms that the right files are written, that the jam describes the jar correctly, or that the appli plays to its end when run on DoJa. A build marked as expired should also stop at its start, and nothing checks that either. The shared build helper is fragile too: it expects the unregistered-build notice on every build, although that notice appears only once per run.

Today the `create` helper opens "Create runnables", picks the output directory, and always clicks "Continue" in the "Message" dialog for the unregistered-build notice. It then waits until the directory of the last ticked phone lists more than one entry. The notice is guarded by `CSXWriter.warningShown`, so it is shown only once per run. If a second test builds in the same run, the helper waits for a dialog that never comes. The wait also calls `list()` on a directory that may not exist yet, which returns null, so the lambda can throw instead of simply waiting.

I will read `CSXWriter.warningShown` before starting the tool and click "Continue" only if the notice is still to come. I will also make the wait check `isDirectory()` before counting entries. That keeps the helper usable by any number of tests in one run, in any order. I prefer reading the flag to resetting it between tests, because the test should follow the writer's behaviour, not change it.

For the new test I build a movie with `CreateOptions.i_504i` and `CreateOptions.iappli`. Probably both the 503i and 504i directories get output, so I check each one. Each `appli.jar` must hold `CS.class`, `C.class`, `L.class`, `O.class`, the movie data `m` and `star.gif`. Each `appli.jam` must contain "AppClass= CS" and an "AppSize= " equal to the jar's real length, since a wrong size would stop the phone from loading the jar. Each directory also needs an `appli.html`. Only the 504i jam is required to say "ProfileVer= DoJa-2.0".

To check playback I run the jam with `java -jar ../doja.jar` and `inheritIO`. I require it to finish within 60 seconds with exit code 0, and I time it. The 504i run should last at least 1400 ms, which shows the movie actually plays rather than closing at once. For the expiry case I open the 503i jar as a zip file system and rewrite the movie data so the build counts as having expired a minute ago. That run must end more than 1000 ms sooner than the full playback. Comparing against the measured run, instead of a fixed bound, keeps the check fair on a slow machine. It depends on the 503i and 504i builds playing the same movie at a similar length, which holds here because both come from the same movie.